When the record dialog is dismissed after a recording has already stopped, it finishes the clip again, which should not happen because that clip is already complete. Dismissing in that state should only stop playback if the user is listening to the clip, and otherwise leave things alone.

In the dismiss listener, the branch for `recordFlag == RECORD_STATE_PLAY` unconditionally calls `mBtnRecord.finishRecord(RecordBottomDialog.this)`. In that state the recording has already ended and the clip has been finished once. So dismissing runs the finish path a second time, which probably means a duplicate save or callback. What this branch really needs is to stop playback of the finished clip. Judging by the sibling branch, which calls `mPlayVoice.stopPlay()` under `playFlag == PLAY_STATE_STOP`, that flag value seems to mean playback is running.

I'll guard on `playFlag == PLAY_STATE_STOP` and then route through `mMildClickListener.onMildClick(mBtnRecord)` rather than calling `stopPlay()` directly. The click handler is probably what toggles playback and keeps `playFlag` and the button UI in step, but I still need to check that it stops playback in this state rather than starting it. If nothing is playing, dismissing should do nothing. A test should dismiss after recording with and without active playback. It should confirm that the clip is never finished again and that playback stops only in the playing case.